The item binding for the two-text list row exposes its single view as `twoTextView`. That name only repeats the view's type and doesn't say what the row shows. The field should get a name that describes its role, in line with the clearer names being given across the other binding classes.

TwoTextItemBinding wraps a layout whose root is itself the only bound view. `bind` checks that rootView is non-null, casts it to TwoTextView, and passes that same object as both the root and the public field `twoTextView`. The field name echoes the class and says nothing about its purpose. The other bindings are being renamed to role-based names such as `textTextView`, `headerTexts` and `summaryInfo`, so this one should follow. I'll rename the field, the constructor parameter and the local in `bind` to `contentView`.

The behaviour stays exactly the same: the same cast, and root and field are still the same object. Nothing is added or removed. Because `contentView` is a public field, every caller that reads `twoTextView`, probably list adapters or view holders, has to be updated to compile, and I still need to search for those. A test should bind a TwoTextView and check that `getRoot()` and `contentView` are the same instance, and that passing null to `bind` throws with the "rootView" message.